The phone-registration holder still calls the old account and event APIs. It imports EventBus from com.luy.event, opens the protocol and privacy pages through ProtocolActivity.open, and matches a saved account to the typed mobile number with AccountBean.getMobile. Those APIs have moved or been renamed, so this screen is out of step with the other login holders. It needs to build and behave like them again.

At present XYPhoneReginHolder imports EventBus from com.luy.event. Both links in onClick, the protocol one and the privacy one (onekeyregin_holder_yinsi_tv), call ProtocolActivity.open. When it looks for a stored password, it loops over the saved accounts and compares mMobile with getMobile(). The other holders are moving together: LoginFragment, XYMgReginHolder, XYFindPwdResetHolder and the rest now use de.greenrobot.event.EventBus, ProtocolActivity.start and AccountBean.getUsername. This class has to follow, or it will probably stop compiling. I keep the Event and EventEnum imports from com.luy.event, as the sibling classes do.

The account lookup is the one real change in behaviour. Matching mMobile against the username only works if accounts registered by phone are stored with the phone as their username. XYFindPwdResetHolder appears to save under mPhone as well, which fits, but I want to confirm this on the registration path too. The loop keeps its comment-documented behaviour: there is no break, so the last match wins, and with no match the password stays empty. A test should check that a saved account whose username equals the mobile number supplies its password, and that a mobile with no match leaves the password empty.